The content layout binding's presenter is typed as a generic content callback with action, next and skip handlers. The layout actually hosts the filters screen, so its buttons should reach the filter screen's click handlers: apply, clear filters and saved search.

Right now ContentLayoutBinding declares mPresenter and the abstract setPresenter with app.callback.ContentCallback. In the ContentBinding subclass, onClick reads mPresenter on each click and calls onActionClicked, onNextClicked or onSkipClicked, depending on the source id. Those handlers belong to a different screen. I will retype both the field and the setter parameter to FiltersScreenClickListeners from com.sysadex.app.features.filter.helpers, and not add an adapter that wraps one callback type in the other. The binding simply follows whatever type the layout's presenter variable declares.

The subclass has to change along with it: the setPresenter override, the cast in setVariable for variable id 14, and each local presenter in onClick. Source 4 then calls onApplyClicked, 2 calls onClearFiltersClicked and 3 calls onSavedSearchClicked. I still need to check case 1 and the callers that set the presenter. A test should confirm that a null presenter leaves clicks as no-ops and that each button calls its mapped handler.